The click handler that expands or collapses a checklist section in CheckListActivity is cluttered with redundant locals. It aliases the section body under a second name, holds the drawable id in a one-off variable, declares the arrow view as null before assigning it, and stores the visibility in a variable misleadingly named isVisible. Please tidy this so the toggle reads clearly, with no change in behaviour.

Today the onClick handler copies the drawable id into rId and the captured sectionBody into section0. It declares resView as null and then assigns it from findViewById(R.id.right_arrow). It reads the visibility into an int called isVisible and compares that to View.VISIBLE. None of these intermediates adds anything. sectionBody can already be captured by the anonymous listener, probably because it is final or effectively final, so section0 adds nothing. isVisible is an int holding a visibility constant, not a boolean, which makes it confusing. I'll inline the drawable id and the visibility check, use sectionBody directly, and declare arrowView where it is assigned.

This is a pure refactor. The decode of arrow_right, the 0 versus -90 rotation, createBitmap with filtering, and the setImageBitmap call all stay as they are. I'm keeping the existing comments about toggle state and the width/height swap because they still apply. A broader fix, such as rotating the ImageView instead of rebuilding the bitmap on every click, would change behaviour, so I'm leaving it out. A test should check that repeated clicks alternate the section between GONE and VISIBLE, and that the arrow gets the rotated bitmap when the section is shown and the unrotated one when it is hidden.